getDeviceState in TelrirexEventManager stores each result in a local variable only to return it on the next line, which makes a simple string mapping harder to read than it needs to be. Tidy it so each branch returns its value directly, with behaviour unchanged.

Right now getDeviceState declares a local deviceState, switches on currentAppState.hashCode(), and in each case confirms the match with equals. When a case matches it assigns "bg", "inactive" or "fg" to the local and returns it immediately. If nothing matches, it falls out of the switch, assigns "fg" and returns. The local is never read anywhere except in the return that follows its assignment, so it adds nothing. I want each branch to return its literal directly and the local to go away. The same tidy-up is probably worth making in nearby helpers that use this assign-then-return shape.

I am keeping the hashCode switch with the equals guard rather than rewriting it as an if chain or a string switch. That keeps this a pure readability change, and the existing comment about collisions still holds. The behaviour has to stay identical: "BACKGROUND" maps to "bg", "INACTIVE" to "inactive", "ACTIVE" to "fg", and anything else, including a string whose hash collides with one of these, falls through to "fg". A test should cover each of the three known states, an unknown value, and ideally a colliding string.